Two parameter names in this class say nothing about their purpose. In the initialize routine the callback object is called _cc, and the silent-mode setter takes a boolean called _bil. Give both names that say what they hold, without changing behaviour, so callers and maintainers can read the signatures at a glance.

Right now _initialize takes its callback target as _cc and stores it in the _callback field. _setsilent takes _bil and assigns it to the _silent field. Neither name tells a reader what to pass. The comment near _initialize already notes that _setsilent must be called after it, because initialize turns silent mode off again, so getting these signatures right matters to callers. I'll rename _cc to _module, since the object is the module that receives events. I'll rename _bil to _silent, to match the field it sets.

Calling the parameter _silent shadows the field, so the assignment has to go through this._silent explicitly. Otherwise it would assign the parameter to itself and silent mode would never change. That is the one real risk here. A test should call _setsilent(true) after _initialize and check that _silent is true. A second test should check that _callback is the object passed to _initialize. Callers pass arguments by position, so they probably need no changes, but that still needs a look.